The tweet detail screen shows the like state in two places, but tapping like only refreshes the bottom bar. The second like icon, its count and the "已经有…个人" line stay stale until the page reloads. Tapping the author's medal also crashes when the author has no profile. Both like areas should stay in sync, and a medal tap with no profile should do nothing.

In the like callback, the code flips `like`, adjusts `likenum`, swaps the image on `mIvMainLikeNum`, plays the GoodView animation, and writes the number into `mTvMainLikeNum` and `bean.setLikeCount`. The other like block, made of `ivTweetingLike`, `tvTweetingLikeCount` and `tvTweetingLikeDetail`, is never touched, so it keeps showing the values from the initial bind. I'll set `ivTweetingLike` to the same clicked or unclicked mipmap in each branch. Once the bean holds the new count, I'll also set the two text views from `StringUtil.formatViewLikeCommentCount(bean.getLikeCount())`, using the same format and "已经有…个人" wording that the initial bind probably uses. I'd rather do these few targeted updates in the callback than re-run the whole detail bind, which would also reset other widgets. The animation stays anchored on `mIvMainLikeNum`.

The medal click listener on `ivMainMedal1` reads `bean.getUser().getUserProfile()` when the click happens. For users without a profile that lookup is null and the intent construction fails, so I return early when the profile is null. A test should toggle like and then unlike and check that both icons and both counts match each other and the bean. It should also tap the medal for a user with no profile and confirm nothing opens and nothing crashes.